Converting an MP3 to WAV can crash when decoding fails partway through. The MP3-to-PCM step logs its exception and still returns a partial result. The WAV step then reads that result unchecked. A failed decode should make the MP3-to-WAV conversion report failure cleanly, with no crash and no misleading output.

In mp3ToPcm, the catch block only logs the exception through LogUtils.e. After the catch, the code still sets totalLength when decodeResult is non-null. So a failure after decodeResult was assigned returns a half-filled result that looks like success. If decodeResult was never assigned, the method returns null. The MP3-to-WAV path calls mp3ToPcm, closes the file stream, and immediately reads decodeResult.totalLength to build WavHeader.WavInfo. That read throws on null, and a partial result gives a header that does not match the data.

I'll set decodeResult to null in the catch, so any exception means null. In the WAV method, after closing the stream, I'll log and return false on null, which matches its boolean return. Other callers of mp3ToPcm probably need a look for the same null case. A test should force a decode exception and check that mp3ToPcm returns null and the WAV method returns false instead of throwing.